When the player is sprinting and a gun is then equipped in the off hand, that gun still renders with the leftover sprint pose instead of starting from its normal resting pose. A freshly equipped gun should start from the same pose as a gun that was never sprinting. Right now it looks as if the new gun inherits the previous sprint tilt, which reads as a rendering glitch when swapping weapons on the move.

The ClientGlobalWeaponTranslator builds up sprint state over time through update(), probably from the player's sprint flag and the time between calls. handleTransform then applies that sprint offset, together with the equip animation driven by equipProgress, to the PoseStack. The trouble is that these two states are independent. When equipProgress drops back to 0, meaning a new gun is coming in, the stored sprint amount stays as it was, so the very next frame still carries the old sprint transform. The fix I have in mind is to clear the sprint state in handleTransform whenever it sees equipProgress at 0 for the hand being rendered. handleTransform is where the equip is actually visible. update() only gets the player and two numbers, so it probably cannot tell that the item changed. I still need to check whether the main-hand path shares this state or keeps its own, so that only the right hand's sprint is cleared.

For the test I want a LocalPlayer whose m_20142_ always returns true. I call update on it twice, 100 ms apart, so the sprint state has time to build up, and then render once with the 9 mm pistol. Next I set equipProgress to 0 and render again. The pose matrix from that second render has to match, within 0.01, the one from a translator that never ran update at all.